Two logging helpers in the Logger class are wrong. The debug method that takes a throwable drops the exception, so stack traces never reach the log. The formatted info method writes at debug priority rather than info. Both should log what their names promise, so that failures can be diagnosed and filtering by priority works.

Right now debugWithThrowable checks logLevel against LEVEL_DEBUG and then hands only the tag and message to logLong. The Throwable t is never used, so callers who pass an exception get no stack trace. The fix is to call Log.d with TAG_PREFIX plus the tag, the message (or an empty string when it is null) and t. That matches how the other methods build their tag. It does mean this path no longer goes through logLong, which probably splits long messages. I accept that: Log.d prints the throwable, and a very long message is unlikely here.

infoFormat checks against LEVEL_INFO but calls Log.d, which is a copy-paste slip. It should call Log.i, keeping the String.format call as it is. A test should check that debugWithThrowable's output includes the exception and that infoFormat logs at INFO priority. Both methods should still return 0 when logLevel is above their threshold.